The flea market list fragment no longer compiles. The listener callback it overrides, the activity method it forwards the class list to, and the empty-state text getter it calls have all been renamed elsewhere. The fragment should be brought back in line so the market screen builds and still shows its categories and empty message.

FleaMarketListFragment implements a view interface whose class-list callback is now named onClassListLoaded instead of onGoodsClassListLoaded. It forwards the list to FleaMarketActivity through showClassList, and the activity method that receives it is probably now also onClassListLoaded. Its state-view helper builds the empty view with getEmptyMessage, and the base helper now exposes that as getEmptyText. Other screens are being aligned with renamed APIs in the same way, for example ListStateViews taking listCallback and HomeRecommendFragment calling setBottomBarBackToTop. So the cause here is simply drift in names. I match the names without changing behaviour, and I don't add shims or keep the old names as aliases.

The SdkUtils.isAlive check and the instanceof FleaMarketActivity guard stay as they are, so a detached fragment or a different host activity still ignores the callback. The empty view keeps type 1, the recyclerView parent and the 400dp height. Compiling is the main check. A quick look should confirm that the class list still reaches the activity and that the empty text is unchanged.